The Direct Debit "change" screens show only a plain titled placeholder instead of working content. This happens for changing the Direct Debit date from the More tab, changing Direct Debit details from the More tab and the Bills tab, the Bills tab's change-date route, and the change-payment-date screen. Users can open these destinations but cannot do anything on them. Each destination should draw the real change-date or bank-details screen and let the user move on from it, using the navigators it is opened with. The change-payment-date deep link should show the "Change payment date" screen.

Right now ChangeDirectDebitDateScreen, ChangeDirectDebitDetailsScreen and BillsChangeDirectDebitDetailsScreen each just call show(composer, title, navArgs) or show(composer, title). The date and More-tab details entries take navArgs, and the date entry takes it alongside the NavigatorImpl that the route's caller passes from the view model provider. Those screens need navigators to go back and onward, not nav args, so the signatures are wrong as well as the bodies.

I'll point each entry at the real composables in app.screen: UiUtils.DirectDebitScreenEntry for the More change-date route, and ScreenHelpers.MoreDirectDebitScreen and BillsDirectDebitScreen for the two details routes. The navigator is cast to Db.c_2, the NavigatorImpl is cast where the route supplies one, and the composer is wrapped with Z.p.of. I'd rather keep these thin entry points than put the logic in the route class. ScreenRoute then has to pass appContext.getNavigator() instead of getNavArgs() for the date and details routes. The change-payment-date and bills change-date entries in the other files get the same treatment. These screens need view models and trackers from Koin: the change-payment-date one, the bank-details one over DirectDebitRepository, and a factory tracker that takes the tab. I'll register those in ModuleDeclarations. Without them the screens fail at composition.

The casts are unchecked, so a route that hands over a different navigator type fails at runtime. I should check that every caller of these three functions now passes getNavigator(). ScreenRoute2's bills details route already passes a navigator, so only its body changes. The test for the more/directdebit/changepaymentdate deep link should now expect "Change payment date" rather than the old placeholder title. That confirms the real screen composes.